The generated message classes let any caller change a message after it is built. SXSecureChatSessionKeys, for example, has public static helpers such as setRootKeyOf, setChainKeyOf and clearEphemeralKeyOf that write straight into an existing instance. The same is true for SXEncryptedMessage, SXCurve25519KeyPair, the unblock-user messages and the delete-account request and reply. Built messages should be read-only from outside their own class. Changes should go only through the Builder, so code holding a message can rely on it not changing underneath it. Builder behaviour must stay the same.

Today SXSecureChatSessionKeys has a block of static helpers under the comment "Static accessors used by the Builder to reach the private mutators." Each one takes an instance and forwards to an instance mutator: clearChainCounter, setRootKey, mergeEphemeralKey, setTypeValue and so on. The comment says they exist for the Builder, but they are all declared public. Anyone holding a built SXSecureChatSessionKeys can therefore call setChainKeyOf or clearTypeOf on it and change its state. That undoes the point of hiding the mutators and breaks the usual expectation that a lite message is fixed once built. The other message classes in this group have the same pattern and the same problem.

The narrowest fix is to make these helpers private, which matches the comment's stated purpose. The Builder is probably a nested class of the message. If so, Java lets it call private static members of the enclosing class, and its call sites do not need to change. I will confirm that each Builder really is nested before relying on this.

I considered two alternatives. Package-private visibility would still let any class in the same package mutate messages, so it only shrinks the problem rather than closing it. Deleting the helpers and having the Builder call the instance mutators directly would also work, but it touches every Builder method for no gain. Keeping the helpers and tightening their modifier is the smallest change that enforces the intent.

I will apply the same change across SXSecureChatSessionKeys, SXEncryptedMessage, SXCurve25519KeyPair, SXUnBlockUser, SXUnBlockUserReply, SXDeleteAccountRequest and SXDeleteAccountRequestReply, plus any sibling messages built the same way. Some of these helpers use a different naming style, such as setRequestFromDevice or setReplyStatusCodeValue instead of the "...Of" form. I have to catch those by their role, not by name. The helper that returns getMutableMessageKeysMap sits next to the SXSecureChatSessionKeys block, and I still need to check its modifier and decide whether it belongs in the same treatment.

The main risk is callers outside the message classes. If any session, encryption or account code calls something like setEphemeralKeyOf or setUserOf directly, it will stop compiling. I need to search the project for every one of these names. Each such caller should be rewritten to use the Builder, typically toBuilder, set the field, then build. The alternative is to leave that helper visible and record why. I will also check reflection-based or serialization code that might look these methods up by name, though that seems unlikely. Runtime behaviour should not change: each helper still forwards to the same mutator with the same argument, including the int form in setTypeValueOf and the merge semantics of mergeEphemeralKeyOf.

The compiler is the first check, because the whole project building is what shows no outside caller was relying on these methods. A test should use reflection to assert that the helpers on SXSecureChatSessionKeys and the other listed classes are private. A round-trip test should build an SXSecureChatSessionKeys through its Builder, setting root key, chain key, chain counter, type and ephemeral key. It should then read each value back, clear a field through the Builder, and confirm that value reverts to its default. A similar round-trip for SXEncryptedMessage and SXCurve25519KeyPair would confirm the Builders still reach their private mutators.